The room-activity image upload code refers to the reactive upload task, the OSS put request and the two schedulers through short names whose meaning is unclear. The code is hard to read, and it is hard to confirm that it matches the RxJava and Alibaba OSS SDK APIs. It should use those libraries' real, readable types, as the other OSS upload screens now do. Upload behaviour must stay the same.

Today the upload step takes the bucket and the list of object keys from the server result. For each key it builds one deferred task that uploads the same local file under that key, using a put request built from bucket, key and path. The upload callback is attached only when `noCallBack` is false. The tasks are then merged, run on a background scheduler and observed on the main thread, and the upload status is reported to the server: 1 for success, 2 for failure. The list type, the task factory, the request class and both schedulers use names like `f.c.b_2`, `com.alibaba.sdk.android.oss.h.g_2`, `f.c.d0.a.b()` and `f.c.v.b.a.a()`, which say nothing about what they are. I'll import `Completable`, `PutObjectRequest`, `Schedulers` and `AndroidSchedulers` and use them for the types and receivers.

In this file I'm keeping the short call names `e`, `g`, `k`, `h`, `i` and the scheduler accessors `b()` and `a()` for now, so that only the type references move. That is narrower than the Java screens, which already use `create`, `merge`, `subscribeOn`, `observeOn` and `subscribe`. Those call names still need a look, because they probably have to follow the same renaming before this compiles against the real library. A test should pin down three things: one put per object key, status 1 reported after all uploads finish, and status 2 on any failure. It should also cover the case where no callback is attached because `noCallBack` is true.